The gateway model types (cameras, macros, devices) are being moved to idiomatic Kotlin properties. Call sites like the camera rename and notification commands in the BtStar command factory still call getter-style accessors such as smartCamera.getId(), so the module no longer builds cleanly against the updated models. They need to use the new property form.

In the factory, renameCamera and enableCameraNotifications hand the camera's identifier to cameraSourceProvider by calling smartCamera.getId(). Across the codebase the models are turning Java-style getters into Kotlin properties. SmartMacro, for example, now declares val id instead of fun getId(), and devices expose functionType rather than getFunctionType(). SmartCamera is probably getting the same treatment. Once it is a val, the explicit getter call is at best non-idiomatic and probably won't compile. The fix is to read smartCamera.id directly. I'll keep the argument order and the provider calls unchanged.

The same migration touches other places. The macro commands now write isEnabled. MacrosRepository reads it.id and device.functionType. HttpCameraProvider uses renamed InputParams fields. The rename command assigns title. I still need to check that every SmartCamera implementation actually exposes id as a property. A compile of the module, plus the existing command tests confirming the right uid reaches the provider, should be enough to verify this.